ResponseEnvelopeTest boots app state through a test-only TestApp helper instead of the real startup. That can hide differences from production. The test should run against the real application setup, with state prepared in the same order the app uses before asking for home data.

Today setUp calls TestApp.start(), a separate bootstrap that probably wires up state differently from the real application. Under the Robolectric runner the real application is probably created already, so the bootstrap is likely redundant and can drift from production. The one precondition worth keeping is the one the first screen meets: globalViewModel exists, created on the main thread, before any data request. The HomeService call and the error handling around it probably reach for that view model, perhaps from a background dispatcher where creating LiveData-backed state could fail. So setUp just touches globalViewModel on the test thread, which Robolectric treats as main, and notes why.

Other tests that still use TestApp need a look; it may become unused and go away. The test should keep checking that the home data setting names come from the server, now under the real application setup.